The listing screen has no way to open the filter options sheet when its view model asks for it. Tapping a filter capsule in the listing should bring up that capsule's options in a bottom sheet. The picks need to flow back to the listing, and the sheet needs to show the listing's invalid-state message when no option matches. That way, users can narrow results from the listing itself.

HPFilterOptionsBottomSheet already exists as a BaseHPBottomSheetFragment. Its companion object holds only a TAG, so every caller would have to build the fragment, fill in its arguments bundle by hand and pick a tag. The listing now exposes a filterOptionsEvent, and HPListingFragment needs one short line to react to it. So I'm adding a static show(fragmentManager, capsule, invalidState) to the companion. It builds the sheet, packs the FilterCapsule and InvalidStateData into arguments with bundleOf under HPFilterOptionsVM.KEY_FILTER_CAPSULE and KEY_INVALID_STATE, and shows it under TAG. Keeping the key names in the view model means the reader and the writer of the bundle share one source. Both objects have to be Parcelable or Serializable for bundleOf to accept them, and that still needs a check.

The caller passes childFragmentManager, so the listing fragment is the parent that gets the results back. The capsule parameter is nullable because the event payload may be null. The view model has to cope with a missing capsule, probably by showing the invalid state or an empty list. HPListingFragment also has to import the sheet and observe the event. A test should confirm that show attaches a fragment with the tag and that both arguments survive a round trip, null included.